The options dialog still builds against the old support classes: its title is looked up through the settings singleton in the util package, its owner must be the old main frame type, and its pending-result button uses the old action button type. Those names are being retired across the UI. The dialog needs to compile and behave the same against the replacement messages, frame and button classes.

Right now OptionsDialog imports com.cynedor.util.Settings. Its constructor gets the title by passing labels[10] to Settings.getInstance().getString. That constructor takes a MainFrame owner. The pendingResult field is an ActionButton. Other dialogs such as SetupDialog and DatabaseSettingsDialog are moving to com.cynedor.core.Messages, com.cynedor.ui2.BaseFrame and com.cynedor.ui2.LocalizedButton. So this class has to follow, or it stops compiling once the old types are gone. I will keep the edit mechanical. That means swapping the imports, the constructor's owner parameter type and the field type. The title lookup becomes Messages.getInstance().getString(labels[10]), the same form SetupDialog uses.

The labels table, the dimension key and the SettingsPanel wiring stay as they are. Callers that construct OptionsDialog probably still pass a MainFrame, so each one needs a look to confirm it now supplies a BaseFrame. Anything that assigns pendingResult needs the same check. A test should open the dialog with a BaseFrame owner and PageView and confirm the title matches the Messages string for labels[10]. It should also confirm the initial size falls back to 550×500.